The progress-holder class that the video tasks and the stack-trace trimming code depend on goes by an unclear name, l5_2, and has a one-letter method, c. That makes the code hard to read. It should be referred to everywhere by a descriptive name, with behaviour unchanged.

Today RtspMessageHandler keeps a target typed as Object. In one constructor that target is created as l5_2(1024, 3, 0), next to a count of 1024. When every trimming strategy has run and the trace is still longer than count, the handler casts target to l5_2 and calls c(trimmed) for a last pass. The cast and c say nothing about intent. The comment already names getTrimmedStackTrace as what compares against the 1024 limit. The same class also serves as the progress holder that the video tasks pass to PollProgressRunnable, created with a single argument of 0.

I am renaming in place rather than wrapping l5_2 in an adapter, because an adapter would leave the unclear type at every call site. So the import, the cast, the constructor call and the method name all change together. DeleteFileOnFailure's field and constructor change, and so does every task that builds ProgressHolder(0). Other users of the class in files I haven't checked still need a look. A test should check that a trace longer than 1024 still gets the final getTrimmedStackTrace pass, and that one at or under the limit comes back as is.